The printer status check in ConnectedThread switches on magic hashCode integers and then re-checks each reply string with equals. It is hard to read and fragile to edit. It should read as a plain mapping from each reply string to its status code, with identical behaviour.

Right now ConnectedThread turns the printer's reply buffer into a hex string with DebugLog.bytesToHex. It then switches on reply.hashCode() against four literal integers. Inside each case it calls reply.equals on the matching string ("1B 00 55 00 ", "1B 00 66 00 ", "1B 00 67 00 ", "1B 00 68 00 ") before setting statusCode to 0 through 3. Anyone maintaining this has to trust that each integer really is the hash of the string next to it. Adding a new reply means computing a hash by hand. The equals guard is only there to handle collisions, which the language already does for us.

I'll switch directly on the string, one case per reply, and keep the same status values. Anything unmatched still leaves statusCode at -1. Note the trailing space that bytesToHex seems to produce, so each case literal must keep it exactly. reply comes from bytesToHex; if that can ever return null, a string switch would throw, so I need to check it before relying on this. A test should feed each of the four replies plus an unknown one and assert 0, 1, 2, 3 and -1.